The wireless display tests only check that a pen stroke on the phone shows up on the external display in one case: a display connected partway through, on the first slide. When a display is already connected at start, showing the placeholder and then fading between slides, nothing checks that drawing reaches the display, either on the first slide or after moving to the next. The test slides are also 4:3, so nothing covers a slide that is letterboxed. I want both display scenarios to prove that every slide's board is mirrored, using widescreen slides.

Today, the test where a display arrives mid-presentation does the drawing check inline. After the display shows slide 0, it clicks the second tab (the pen) and waits. It checks that the ChalkboardView sits exactly over the slide as the phone shows it, then draws a horizontal stroke at 48% of the slide's height. On a screenshot of the PresentationWindow, it expects the pen colour at the slide's centre at 48% and not at 33%. The test for a display present at start only checks placeholder, fade duration and visibility. It never draws, so a board that isn't mirrored after the window is shown from the start, or after a slide change, would pass.

I'm pulling that whole check into a private helper that takes the window and the fragment, and calling it from both tests. The start-up test calls it twice: once on slide 0 after waiting out the 1200 ms fade, and again after switching to slide 1 and the old image going GONE. Copying the block three times would be the obvious alternative, but then every later tweak to the measurement would have to be made in three places. The test name grows to say it mirrors each board.

Putting the check after the fade exposes a real gap in the host shadow for TextureView. In this scenario the window is probably dismissed and shown again, so its TextureView is detached and reattached already laid out. The shadow only made the surface available from onSizeChanged, so a reattached view with an unchanged size never heard onSurfaceTextureAvailable and could not mirror. So the shadow also makes the surface available in onAttachedToWindow, after calling the real method through a reflector. That path and onSizeChanged share one routine that requires a non-zero size and a listener. The posted runnable still checks texture == null, so it can't make two textures.

The `shown` helper assumes a 320x240 drawable. To exercise letterboxing I'm switching the fixture slides in MainScreen.add to 320x180 (16:9). `shown` then has to map the drawable's own bounds through the image matrix. With 16:9 slides, a board that covered the whole image view instead of the fitted slide would now fail the covered-rect assertion, which is the point.

Selecting the pen also changes. After a setCurrentItem the pager may still be scrolling, so I take a screenshot of the phone's decor view first to run a frame. I then pick the tab through PresentRun.tab rather than performClick plus a fixed idle. Without that frame, getCurrentView could return the board of a page that hasn't settled. That needs checking against how the helper and the pager actually behave.

The test should pin down that the board exactly covers the letterboxed slide on the phone. It should also show that a stroke at 48% of the slide's height lands at 48% of the displayed slide and not at 33%. This must hold on the first slide after the placeholder fade, and again on the next slide once the fade finishes. Reading pixels from window.currentImage's rect after nextImage is GONE keeps the old slide from confusing the check. The first test keeps its behaviour through the helper.